The view binding for the chat-and-notify fragment, along with many activities, adapters and other bindings, looks up view ids through `R.id_2` instead of the standard `R.id` class. This makes view lookups fail or stops the project from building against the normal resource IDs. Every such reference should go through `R.id` so that views resolve normally and the bindings work again.

The `bind` method of `FragmentChatAndNotifyBinding` walks through the required child views one at a time: `main_chat_pager`, `main_chat_title`, `main_chat_title_line`, `main_chat_title_name`, `main_notify_title`, `main_notify_title_line` and `main_notify_title_name`. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the result is null, so the first missing view gets reported. Every one of those ids is taken from `R.id_2`, which is not the standard place for view ids. It is unclear why that name is used. The same pattern shows up in Butter Knife `@BindView` annotations, `findViewById` calls, `BaseQuickAdapter` helpers and one fully qualified `com.anlian.saas.R.id_2` reference. So this is a project-wide naming problem and not something local to this binding.

I will change each reference to `R.id.<name>` and keep the view names exactly as they are. The lookup order, the null checks and the "first missing one is reported" behaviour stay the same. I am not adding a shim class or an alias, because the right fix is to point at the real resource class. I still need to search the whole project for any leftover `id_2` uses, including ones in other packages or fully qualified ones. A useful check is a compile plus inflating the layout. It should confirm that every binding resolves its views and that a deliberately missing view still makes the exception name that view's resource.